Across the Android activities the compiler and IDE flag unused local variables and redundant casts. Examples are an unused `s` string in RingDialogActivity and leftover unit arrays in the list screens. The warnings hide real problems and make the code harder to read. Clean them up without changing behaviour.

In RingDialogActivity, `ra` is fetched from `RingQueue.getActionMapper().get(raid)` and cast to `RingAction`. The cast is probably redundant because the mapper already appears to be typed to return `RingAction`. I need to confirm that generic type before dropping the cast, or the line will not compile. Later, `s` is built from `rd_name` plus the `R.string.call` resource and never read. The code that follows builds its own `text` variable. So `s` can go.

Deleting the dead locals is better than trying to put them to use, because nothing suggests they were meant to be used. The same pattern repeats elsewhere: unused unit arrays, unused `base_name`/`k`/`s` locals, unused `WifiInfo` lookups, an ignored `addNetwork` return value, and temporaries returned straight away. None of the removed calls has side effects that matter, since they are only getters and resource lookups. A test only needs to show that the ring dialog still picks the same text and type.